The video cut export and its sibling export screens don't agree on where the app's storage lives or where the shared file helpers come from. This screen writes its intermediate file under AppConfig.storageRoot, while the download-detail export already builds paths from AppConfig.rootDir. The cut export should place its intermediate file under the same app root directory as every other export, and use the same stream-copy and file-copy helpers the rest of the app uses. That way one setting decides where temporary export files go.

In VideoToolsCutViewModel, both export flows build the intermediate file path the same way: AppConfig.storageRoot + "download/" + fileName + "." + extension. FFmpeg writes to that path. The file then reaches the public Download folder in one of two ways. The MediaStore path copies it to a content-resolver output stream with CommonUtils.copyStream, and deletes the intermediate only after a complete copy. The legacy path calls CommonUtils.copyFile into Environment.getExternalStorageDirectory() + "/Download/" and deletes the intermediate whatever the result.

The problem is that the storage root is referred to under several names. This file uses storageRoot, MediaDownloader2 uses storageDir, and DownloadDetailViewModel already uses rootDir. I am settling on AppConfig.rootDir, because the download-detail export already builds its "download/" path from it. I am also taking copyStream and copyFile from the same helper class that the other exports and MediaDownloader2 (for md5) are moving to, instead of leaving CommonUtils in this one screen. The same edits have to land in VideoToolsAudioViewModel, DownloadDetailViewModel (where AppConfig.appContext also becomes AppConfig.context) and MediaDownloader2. Whether anything else still references the old fields needs a separate check.

One edge case worries me. If storageRoot and rootDir resolve to different directories, or differ in a trailing separator, the intermediate file moves. Leftovers from earlier exports in the old location would then no longer be replaced by the delete-before-write step. The copy helpers also have to keep the same contract, especially copyFile returning a boolean, because that result is what the legacy flow returns.

A test should pin down three things. First, the intermediate path equals rootDir + "download/" + name + "." + extension. Second, on the MediaStore path the intermediate is deleted only after a successful copy. Third, on the legacy path it is deleted regardless of the copy's result.